In the "chatting with others" visitor list, a visitor who has no operator assigned can show an operator name that belongs to some other visitor, because list rows are reused. Such rows should show an empty operator name, so the list never misattributes who is handling a visitor.

Right now, when `visitorInfo.getOperatorId()` is non-empty, the adapter looks the operator up in `ChatData.getInstance().getOperatorMap()`. It then writes either that operator's name or `defaultName` into `R.id.input_number_number_tv`. When the id is empty, it does nothing at all. The adapter extends `BaseQuickAdapter`, which recycles view holders, so a row that earlier showed an operator keeps that text when it is rebound to an unassigned visitor. That is the stale name.

The fix is an else branch that sets the same text view to an empty string, so every path through the binding writes the field. I could show `defaultName` there instead. But the existing code marks only the non-empty-id case as "已接入" (connected), so the empty-id case is not yet connected, and clearing the text fits better than showing a placeholder operator name, and I'll update the comment to say so. Nothing else needs to change. A test should bind a holder to a visitor that has an operator, rebind it to one with an empty id, and check that the text view ends up empty.